In the IntelliJ IDEA plugin, several methods assign a value to a local variable that is read exactly once on the next line. The selection accessors in IdeaPluginEditor are examples. This adds noise to small methods. The wanted result is the same behaviour with the value used directly where it is needed.

In IdeaPluginEditor, setSelection, getSelectionStart and getSelectionEnd each check that editor is not null. They then store editor.getSelectionModel() in a SelectionModel local and make one call on it. Naming that value adds nothing, so I will chain the call on editor.getSelectionModel() directly. The null check on editor stays, and the fallback of -1 in both getters stays. Nothing observable changes: getSelectionModel is still called once per method, on the same receiver. Once the locals are gone, the SelectionModel import may be unused, and I need to check whether anything else in the file refers to it.

The same cleanup fits the other IDEA plugin classes. That covers the ByteBuffer in IdeaPluginFile, the VirtualFile in JindentFormatAction's loop, and the JavaCodeStyleManager and ErrorMessage locals in IdeaFormatEditorFile and IdeaFormatFile. In JindentFormatAction, I will also reuse the existing file variable instead of indexing selectedFiles[0] again. Existing tests should pass unchanged. Any test should confirm that the selection getters still return -1 when there is no editor.